Screens that use the clock check-in statistics layout cannot reach its view model or its check-in list from the binding the way they reach other bindings' views. They need public read access to the view model and to the RecyclerView under the name they use, without changing how binding works.

The binding base class keeps the view model in a protected field, viewModel, and the only way to set it is the abstract setViewModel. Nothing reads it from outside. The list is held as clockRv, but the screens that use this layout probably expect a check-in list name. So calling code has nothing public to read the bound MyClockCheckInViewModel with, and has to know the internal clockRv name.

I'll add a plain getViewModel that returns the field as it is. It may be null before setViewModel runs, and callers must allow for that. I'll also add getCheckInRv, which returns clockRv. Other bindings in the project are getting the same kind of getters, so this keeps them consistent. I won't rename the field, since the constructor parameter and probably the generated subclass depend on it. A test should check that getViewModel returns whatever was last set, and that getCheckInRv returns the same instance as clockRv.